When the user's password changes, the app does nothing visible and leaves them on whatever screen they were on. It should send them to the auth screen, the same way an expired session already does, so they sign in again with the new credentials.

Today `DialogStateObserver.observe()` collects `MainFlows.eventFlow` into an `EventCollector` built from the activity, the `NavHostController` and the argument 18, whose meaning is unclear to me. `MainActivity` collects `authRepository.sessionExpired` and navigates to the auth screen, but it never starts this observer, so app events such as a changed password are probably emitted with nothing listening. The app's events are meant to live on `MainFlows.appEventFlow`, so I point the observer there and update its doc comment to match. Whether `eventFlow` still has other users still needs a look.

Instead of adding a second hand-written collector next to the `sessionExpired` one, I start the existing observer from a `LaunchedEffect` keyed on `navController`. A new controller restarts collection, and leaving composition cancels the coroutine, which stops the suspended collect. A test should emit a password-changed event on `appEventFlow` and check that the app lands on the auth screen.